The activities keep their Handler fields under numbered names like handler3, handler4, handler6, handler7 and handler9. A numbered name says nothing about what the handler is for. In the media-player video screen, handler4 is used to post the play runnable, to cancel it on back and on the back key, and to delay adapter refreshes. Anyone reading that screen has to look up the field to learn this. The handler fields should have names that describe their role, used the same way across the activities, so the code is easier to follow. Behaviour must not change.

In this activity, handler4 is created in initialization as a no-argument Handler. The comment there notes that it binds to the creating thread's looper, so its runnables run on the main thread. It has four uses. postPlayRunnableIfPending removes and then re-posts playRunnable with a 100 ms delay when pendingIndex equals currentIndex. postAdapterRefresh posts a delayed Runnable. The back() click handler removes playRunnable before releasing the player. So does the back-key path that also cancels the progress timer. The name handler4 says none of this.

I am renaming it to mainHandler. That states the one fact every use depends on: everything it posts runs on the UI thread. I considered a purpose-based name such as playHandler. It fits badly, because the same handler also schedules the adapter refresh. I also want to match the sibling activities. PlayVideoActivity's handler3 is a plain main-thread Handler and becomes mainHandler. The subclassed Handlers that dispatch on message codes become messageHandler: RecorderActivity's handler6, RecorderAlbumActivity's handler7 and RecorderSettingActivity's handler9. This handler does no message dispatch and only takes runnables, so mainHandler is the fitting one of the two names.

This is a rename of a private field only. Its construction, the delays and the order of removeCallbacks calls stay exactly as they are. The risk is a missed reference that leaves the build broken. Because the field is private, the compiler catches any straggler inside this file. I still need to search the project for handler4 in comments, in other classes and in any reflection, and do the same for the other numbered names. There is no behaviour to pin down. A build plus a quick manual check still covers it: play a video, press back during the 100 ms window, and delete the last video so that postAdapterRefresh runs with currentIndex at -1.